The ad-result callback class is hard to read and easy to misuse because its names don't match what they hold. The field with the host ViewGroup is called adInfo, though a separate baseAdInfo field holds the ad data. The content-holder field is called cacheCallback, though it is used for event tracking. The static helper dismissTask dismisses nothing and just returns the template view. Please rename these so each name says what it is, drop any redundant local copies, and update every caller. Behaviour must not change.

Right now the class keeps the ViewGroup passed into its show path in a public field named adInfo. It keeps the ad data in baseAdInfo, and it also has a static getAdInfo accessor. That makes adInfo look like ad data when it is really the parent container the template view gets added to and removed from. Likewise, cacheCallback is the AdContentHolder built in the constructor. It is shared with the AdClickController and used in trackEvent to report plain events and click events. Nothing about it is a cache or a callback. The static dismissTask(ResultCallback) only returns innerHolder.templateView. Its neighbour getContainer already follows a getter naming style, so dismissTask is the odd one out.

The fix is a pure rename. The ViewGroup field becomes container, which matches the existing getContainer accessor. The holder field becomes contentHolder, after its type. The static accessor becomes getTemplateView so it lines up with getContainer and getAdInfo. Every use inside the class follows: removeAllViews and addView in the posted Runnable, the cleanup path that clears the container, removeView in the close handler, the null check and EventMessage.findActivity lookup in openWebView, and both branches of trackEvent. I'm renaming rather than wrapping the fields in new accessors because the fields are already public and the other static helpers give outside code its access. Adding another layer would not make things clearer.

In the show method, the Runnable currently reads a local copy, final BaseAdInfo ad = baseInfo, taken after baseAdInfo has been assigned. That copy adds nothing, so I'll have the Runnable read baseInfo directly. For that to compile, baseInfo must be effectively final, or declared final, and the build must target a Java level that allows capturing effectively final locals. I still need to check the method signature and confirm the parameter is never reassigned in the body. If either condition fails, I'll mark the parameter final rather than keep the copy.

The public field renames and the static method rename are what reach beyond this file. Any class that reads ResultCallback.adInfo, cacheCallback, or calls dismissTask has to be updated alongside this one. I'll search the project for those identifiers, especially dismissTask, since it was probably called from the code that tears down the template. Reflection or string-based lookups of these names would not show up as compile errors, so I want to grep for them as literals too. The encrypted log strings and their keys stay exactly as they are.

On edge cases, the behaviour should be identical. A null baseInfo still throws at the baseAdInfo.setLaunchActivity call in the show method, before the Runnable is posted, so the logging branch and onError(MimoAdError.ERROR_3008) are not reached. An empty H5 template still takes its early path. openWebView still returns early on an empty url or a null container. trackEvent still returns when the holder is null. One existing quirk stays untouched by this work: the Runnable dereferences the container without a null check.

A test should pin down that nothing moved. After a show call, getContainer returns the same ViewGroup that was passed in, and getTemplateView returns the template view that was added to it. A null ad info throws at setLaunchActivity before the 3008 branch is reached. trackEvent with AdEvent.CLICK goes to the holder's trackClickEvent along with the view's event info, while any other event goes to trackEvent. The close handler removes the template view from the container and nulls it.